The contact profile editor can crash while loading phone details. The debug logging line calls toString() on each phone detail's value, and a detail with no value throws before the primary-phone handling runs. Logging must never stop the editor from working.

The loop over contactInfo.getPhoneDetails() logs each detail's label, value and checked state through MobileApplication.toLog. It then checks detail.isPrimary() && detail.getValue() != null. That null check shows a null value is an expected case. The log call runs first, though, and does detail.getValue().toString(). A null value therefore throws a NullPointerException inside a purely diagnostic statement, and the real handling never runs. The label is already concatenated directly, so a null there just prints as "null".

The simplest fix is to concatenate getValue() directly, like the label. String concatenation prints null as "null" and calls toString() on non-null values. A Map value still prints its usual text. I could wrap the log call in a null check or use String.valueOf, but plain concatenation matches the neighbouring label handling and keeps the message text the same. Nothing else needs to change. A test should put a phone detail with a null value through this loop and confirm it finishes without an exception, with the primary-phone branch still skipping that detail.